The parameterized Robolectric test classes for the galleries (GalleryTest, ShareTest, WallpaperTest) each carry their own copy of the same setup. That copy is the list of galleries with ids 129585 and 129589, the id, grid and content fields, a constructor that assigns them, and a helper that opens the photo screen at a given position. When a gallery is added or the way a photo is opened changes, every class has to be edited the same way, and the copies can drift apart. The tests should declare the galleries and the photo-opening logic once and share them, with no change to what any test checks.

Today GalleryTest declares its own galleries() parameter method listing the two galleries. It holds private id, grid and content fields and has a private openPhoto(int) that builds the content activity with an "index_position" extra and returns the ActivityController after setup(). ShareTest and WallpaperTest repeat the same list and fields, and each has its own openPhoto. Theirs differs slightly: it returns the Activity instead of the controller, and WallpaperTest builds its intent from its app field rather than RuntimeEnvironment.getApplication(). The cause is copy-and-paste, not a behavioural bug.

I'll move the parameters, the three fields and the opening logic into an abstract base class that all three tests extend. Each subclass constructor then just calls super. The fields become package-private finals so the subclasses can still read id, grid and content. A JUnit rule or a static helper class could share the opening logic, but neither carries the parameters or the fields that the runner feeds through the constructor. A base class is the simplest fit for ParameterizedRobolectricTestRunner. It should still find the inherited static galleries() method, but that needs a check in the run.

The two return shapes both have callers. GalleryTest's caption test needs the controller so it can recreate the activity, while the other tests only want the Activity. So the base class offers openPhotoScreen(int), which returns the controller, and openPhoto(int), which returns its get(). In GalleryTest, pagerShowsThePhotoWithItsTitleAndCaption switches to openPhoto(1).findViewById, and the captions test switches to openPhotoScreen(1). Afterwards some imports are unused: assertNotNull, assertNull, Arrays and List in GalleryTest. Intent, Robolectric and RuntimeEnvironment may also go unused there, which I should check. In ShareTest I can drop RuntimeEnvironment, Arrays and List. In WallpaperTest I can drop Arrays but keep List and RuntimeEnvironment, since it still uses app.

There is one difference to keep in mind. WallpaperTest's intent context moves from its app field to RuntimeEnvironment.getApplication(). Since app is initialised from that same call, this should be the same object. No new assertions are needed. The check is that every existing test still runs once per gallery, twice in all, with the same names and results.